Auto-scoring an evaluation task fails when an archived financial organization has an empty base-data field that a scoring item depends on. Instead of failing the whole run, that item should score 0.0 for the organization, like an unsupported field type does, and the other items should still score.

In getConditionValue, when the field is a BasedataProp, I read archiveBill.getDynamicObject(prop) and go straight to baseDataValue.getLong("id"). If the archive leaves that field blank, the value is null, so dereferencing it throws and autoScore stops. That is not a bad condition setup, just missing data on the archive, so a zero score fits it. It also matches what the method already returns for field types it cannot compare. I'll return DEFAULT_SCORE early when EmptyUtil.isEmpty(baseDataValue). I'd rather check at this point than pass a sentinel id into getConditionBaseDataValue, which could accidentally match a conditionbdid. I'll also update the javadoc to state this behaviour.

For the test, I'll add an audited archive for a third bank with the base-data field set to null and add it as another entry row. Its detail tag should show 0.0 only for that item, with the other items scored normally and a matching total score. The rows that already exist should not change.